The match handler still calls the old main-screen logging entry and the old network check. Other parts of the project have moved to a different fragment and network API. The local cover recognition result (book name, score, last time, image time) should appear on the main screen's second text line. The online-only filler and low-score branch should use the same network-availability check as everywhere else.

Right now, when a local cover result comes in, BaseMatchHandle writes it through appendLog with pendingTag on the main fragment. The online branch, which drops filler pages in "my" mode and gives low scores a few retries, is gated by NetworkUtils.isConnected. Elsewhere, ContentHandle is switching to setTextOnMain with secondText, and ContentHandle, CartoonManager and MainFragment are switching to isNetworkAvailable. So this class would probably stop compiling, or at least behave differently from its callers, if I left it alone. The fix is to call the same entry points, not add a local wrapper or keep both paths.

The message text and the null check on getMainFragment() stay as they are, and so does the filler and retry logic inside the network branch. Only the display target and the network predicate change. I still need to check that isNetworkAvailable means the same thing as isConnected did, especially while the network is coming up. A test should pin down that offline cover matching skips the filler and retry branch. It should also check that the formatted result string reaches secondText.